The response model accessors have single-letter names like getA(), getB() and getC(), which say nothing about what they return. This makes the order-list, coupon, stock, address and shop screens hard to read and easy to misuse. Each accessor should be renamed to a descriptive name, with no change in behaviour.

ExpiredListFragment reads the order groups from OrderModel through getA(), both in showOrder and in the load-more path. showOrder assigns the result to orders and checks size() before calling setNewData. The load-more path passes the list straight to adapter.addData. The name gives no hint that this is the list of order groups. The model is getting getGroups() in its place, so I rename the two call sites here and the comment that documents the non-null requirement. Behaviour must not change: an empty list still shows the empty-state callback, and a null one still fails at size().

The same rename runs through the other order tabs: All, Confirmed, WaitConfirme and Rejected. Other models get their own descriptive accessors too, such as getItems, getStocks, getAddressList, getProductList, getRows, getCodes and getNames. A simple global alias would not work, because the meaning of getA differs from model to model. I still need to check that no other callers of OrderModel.getA remain, probably by compiling. No new test is needed beyond confirming that the lists still bind.